In DropSight, the value that holds the drop height has an unclear name, `clearFrom80`. It suggests something about 80 blocks that the code does not do. Readers should be able to tell at a glance what drives the dust size and ring radius. Behaviour must stay exactly the same.

Right now the code works out the vertical gap between the held entity's Y and `landing.y`, with a floor of 4.0. That one value then sets two things: the dust size, which is `0.6 + h / 20` capped at 4, and the ring radius, which is `RING_RADIUS` times `max(1.0, h / 25)`. The comment above it already calls this the drop height, and the note about hitting the cap at 68 blocks checks out, since 0.6 + 68/20 = 4. The name `clearFrom80` fits neither the comment nor the maths, and nothing near it refers to 80, so its meaning is unclear and it misleads.

I'll rename it to `dropHeight` in all three places. The expressions stay as they are, including the 4.0 floor and the two divisors. I'm not pulling the 20 and 25 out into named constants here, because that would go beyond fixing the misleading name. Since this is a local rename, nothing outside this method needs to change, and the logic doesn't change either. At most a test could check the size and radius at a few drop heights, for example below the floor and at 68 blocks or more, to show the values are the same before and after.